The listing-form test setup in ListingForms builds its own fake device photo. It makes a small PNG bitmap, inserts a MediaStore image entry and registers its bytes with Robolectric's ContentResolver. FacebookRegisterActivityTest already does the same thing in its own private helper. Two copies of this fiddly fixture can drift apart. The listing-form setup should reuse the existing photo fixture so that there is one definition of "a photo on the device" for the tests.

Today the ListingForms setup sets the API token, grants WRITE_EXTERNAL_STORAGE and sets up PicassoProvider. Then it builds a 4×3 ARGB_8888 bitmap, compresses it to PNG and inserts a MediaStore.Images.Media row with DISPLAY_NAME "photo.png" and MIME_TYPE "image/png". Finally it registers an input stream supplier on the shadow resolver for the returned Uri. FacebookRegisterActivityTest has addPhotoToTheDevice(resolver, width, height), documented as a PNG of that size in the device's MediaStore with its bytes served through Robolectric's ContentResolver. That is the same fixture with the size as parameters. It is private, which is why the copy exists.

I'll drop the private modifier so the helper is package-visible. Both classes must be in the same test package, since ListingForms can only call a package-visible method from within that package. Then the setup calls FacebookRegisterActivityTest.addPhotoToTheDevice with the application's ContentResolver and 4, 3. I prefer this to the reverse, moving the logic into ListingForms. The helper already takes width and height, and it already belongs to a test class that needs it. A separate utility class would be cleaner, but it adds a file for a single shared method.

Before relying on the helper, I still need to check that its body really puts the same display name and MIME type and registers the stream the same way. Tests that read the picked photo by name or type would otherwise change behaviour. Once the inline code is gone, the imports for ContentResolver, ContentValues, Bitmap, Uri, MediaStore and the byte-array streams become unused and should go. No new test is needed. The existing listing-form tests that pick a photo should still pass, and that confirms the shared fixture works for them.